Several request methods in the network manager take parameters whose names do not match what is actually sent to the device, which misleads anyone calling them. reqAddArea calls its first argument a gate index, but the value goes out as the area type; its last argument is called a mode but is a video channel. reqAddWifiDev speaks of a WiFi name, password and search time. The add, delete and control device calls use index and code names that do not match the protocol. Every parameter should be named for the field it fills, with no change in behaviour.

Each request method in NetManage stores the handler, passes its arguments through to a static builder in XmlDevice, and sends the resulting bytes with NetCore.NMReqDeviceXml. Because the pass-through is purely positional, the names in NetManage never have to agree with the builder, and they have drifted. The clearest case is reqAddArea. It calls its first argument gateIndex and hands it to XmlDevice.addArea. That builder names the same parameter nAreaNo, yet it clears /Root/Home/AddArea/AreaNo and writes the value into /Root/Home/AddArea/Type as "S32,n,n|n". So the number is the area type, not a gate and not an area number. The third argument, called mode, is the builder's nVideoCh.

I am fixing this by renaming only. I rename reqAddArea's parameters to areaType, areaName and videoCh, and reqDeleteArea's to areaNo. reqAddDev becomes devAddr, devType, devName and areaNo. reqAddWifiDev becomes mac, devType, devName and areaNo, which is probably what addWifiDev builds; I still need to check that builder's body. reqDeleteDev and reqCtrlDev take devNo. In XmlDevice.addArea, nAreaNo becomes nType, and its javadoc @param changes with it, so the builder stops contradicting itself.

I considered reordering arguments or wrapping them in a request object, but either would break every caller for no gain. A rename keeps all signatures positionally identical, so existing call sites compile and send exactly the same bytes.

The risk is in the callers rather than here. Any caller written to the old names may be passing the wrong thing, such as a real gate index into what is actually the area type, or a WiFi password into what is probably a device name. I need to look at each call site of these six methods and confirm that the values match the new names. The other builders in XmlDevice also still need a look for similar mismatches between names and XML nodes.

A test should fix the behaviour of addArea. The first argument must land in the Type node as "S32,n,n|n", and AreaNo must be left empty. Name must be "STR," followed by the byte length in the default charset, then "|" and the name itself. Using a multibyte name would check that the length is counted in bytes, not characters.